The secondary border factory still builds the old default border styles (default tab, radio-button, popup, toolbar and spinner borders), while the base border factory and the third border factory now use the JTattoo-style borders. Components styled through this factory therefore look different from everything else, and because the factories share cached border instances, the border you get depends on which getter runs first. This factory should return the same JTattoo-based border families as the others, so the look is consistent.

Right now `Borders2` lazily fills the inherited static caches (`tabBorder`, `radioButtonBorder`, `popupBorder`, `toolBarBorder`, `spinnerBorder`) with `DefaultTabBorder`, `DefaultRadioButtonBorder`, `DefaultPopupBorder`, `AlternateToolBarBorder`/`DefaultToolBarBorder` and `DefaultSpinnerBorder`. The toolbar choice hinges on `usesAlternateBorders()` on the theme. `Borders` and `Borders3` are moving to `BaseBorders` classes plus local `ThinBorder`, `ShadedFrameBorder` and `ToolBarBorder`. Those caches are shared `protected static` fields, so an instance created here can be handed out by a `Borders` getter, and the reverse can happen too. Mixed families are therefore a real problem and not only a matter of taste.

I am swapping each construction for its counterpart rather than wrapping the old classes. The tab border becomes `ThinBorder`, as in `Borders3.createDefault`. The palette border becomes `BaseBorders.BasePopupMenuBorder`, matching `Borders.getPopupBorder`. The spinner border becomes `BaseBorders.SpinnerBorder`, matching `Borders3.getRounded`. The radio-button border becomes `GlowBorder`. For the toolbar, the theme check moves to `isToolbarDecorated()`. A decorated theme returns the local `ToolBarBorder` early, and otherwise I fall back to `BaseBorders.ToolBarBorder`. `Borders.getToolBarBorder` makes its own choice through `isDarkTexture()`, so the two may still disagree on which toolbar class fills the shared cache. I should look at that. The `lafFlag` and `flag` guards stay as they are. I am also adding a `public static boolean flag` field and importing `BaseBorders`. The toolbar getter compares `flag == 0`, so I need to check that this resolves to an int in scope and not to the new boolean.

Tests should check the class each getter returns after the caches are reset, that repeated calls return the same instance, and the toolbar branch for both decorated and undecorated themes.